The audio-show DTO in the common media module is now called AudioShowDto instead of TelraFenDto, and the app no longer compiles against it. The ContentVisitor interface and every screen, adapter, tracker and menu factory that handles audio shows need to use the new type, with no change in behaviour.

ContentVisitor currently imports TelraFenDto and declares visitTelraFen(telraFen: TelraFenDto), and its KDoc refers to that type. Since the DTO now exists only as AudioShowDto, the import no longer resolves and every implementer breaks. I'm switching the import, the parameter type and the KDoc references to AudioShowDto. I'm keeping the method name visitTelraFen and the parameter name telraFen. Renaming them too would touch every override and call site for no behavioural gain, so that can be a separate cleanup.

The same type swap has to reach everything that uses the visitor or the DTO: the visitor override and openTelraFen in BaseMediaFragment and its subclasses, the casts and click helpers in MixedContentAdapter, the AnalyticsTracker signatures, and TelraFenMoreMenuUiFactory. Other references probably remain and still need checking. There is no new logic to test. A full compile, plus the existing navigation and adapter tests, should show that the fields still read (slug, label, typology, isSharable) resolve on AudioShowDto.